The example game activity shows only SDK initialisation, never how a game should leave. Pressing back just closes it with no SDK involvement. The example should show the back key going through the SDK's exit flow, with the game closing on its answer.

Right now ExampleGameActivity runs ZSHYSdk.init in onCreate and records the answer through answer(), nothing more. Back falls through to Activity's default handling, so the SDK's onExit never gets called. A game developer copying this example would ship with no exit hook. I'll override onKeyDown. When the key is KEYCODE_BACK it calls ZSHYSdk.getInstance().onExit(this, listener) and returns true, which stops the default close. The OnExitListener callback records "exit" and calls finish(), so the activity only closes once the SDK answers. All other keys still go to super.onKeyDown. I'm choosing onKeyDown over onBackPressed to keep KeyEvent explicit and to let a harness feed the key in directly.

RunExample needs to send a back key-down after init answers and then print the answers. I expect "exit" to follow the init line. That shows the listener fired. Whether onExit answers synchronously or shows a dialog first still needs a look, because the printed list may not include "exit" if it is asynchronous.